The audio module no longer builds against the reworked store library or the configuration component's newer API. Other modules have already moved over. Audio still needs to fetch, parse, map and cache its media as it does today. It must also keep sharing one cache with audio saved alongside other content, so nothing regresses while the module is brought up to date.

Right now the module imports its store types from the entitystore package. It builds the audio store with VideoStore.Builder, passing the storage as encoder and a fetchExpiredToken lambda that always emits true. The fetcher resolves the audio URI through configurationComponent.mediaUri().audio(uri) and then flatMaps into api::audio. The store library now lives in the store package, and its video-style builder is reached through EntityStores.VideoStoreBuilder. On that builder the same two arguments are called storage and updateChecker. I keep the values the same: the same storage instance, and a checker that always answers true. That way fetched audio and audio saved by the registry callback still land in one cache. The comment above the builder still calls the storage "the store's encoder", so I should probably reword it to match the new parameter name.

On the configuration side, I go through extendedApi().fetchAudioMedia(uri). That call probably emits a wider type than String, so I cast to String before handing the value to api::audio. If the cast fails, Rx turns it into an error signal instead of a crash. Still, I need to check what fetchAudioMedia actually emits so the cast can't fail in normal use. A test should check that the fetcher passes the resolved string to api.audio. A second test should check that an item saved through the registry is served from the store's cache.